The atmosphere reset click handler makes its null checks through a class named `o` from an unclear `a0.s.b` package, with methods that give no hint of what they do. Other callback classes are moving to the standard Kotlin `Intrinsics` null-check calls. This handler should match them, so it reads clearly and stays consistent across the codebase.

Right now `AtmosphereResetListener` imports `o` from `a0.s.b` and calls `o.d` twice. The first call checks the bitmap decoded from "origin/ori_atmosphere.png" before it is handed to `presenter.applyBitmap`. The second checks the cached `rv_atmosphere_list` RecyclerView before `adapter.unSelectAll`. Elsewhere the same pattern, `d` next to `e`, lines up with `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. So `o.d` is almost certainly the expression-value check.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites. The message strings stay exactly as they are, so any null failure reports the same text it does now. The control flow stays the same too: both checks still sit inside their `presenter != null` and `adapter != null` guards. I am not wrapping or adding a helper, because the other callbacks use the standard class directly and a local wrapper would break that consistency. I still need to check whether anything else references the `a0.s.b` classes before they can go. A test should confirm that a null bitmap or a missing list view still throws with the same message, and that a reset with no presenter or no adapter does nothing.